The persistent-data keys for captured mobs ("monster_capture_owner", "monster_capture_slot", "monster_capture_stored", "monster_capture_display_name", "monster_capture_order" and the rest) are typed out as string literals in the repository, the capture service, the ally controller and the movement guard. One typo in any of these places would quietly read an empty or default value, and the ownership check would fail with no error. I want each key defined in exactly one place and every reader and writer to use it. Saved data must keep working, so the key strings themselves must not change.

CaptureRepository reads the capture state straight from each entity's persistent CompoundTag using literal keys. It does this when it lists a player's entries by slot, when it looks up an entity by UUID and checks the owner string, when it finds the stored entity for a slot, and in isOwned. The same literals are repeated in CaptureService, CaptureAllyController and CaptureMovementGuard, and CaptureAllyController also reads and writes "monster_capture_command_target". Nothing ties all these copies together. A misspelt key in one of them would not fail to compile. At runtime it would just return an empty string, zero or false.

I am adding a single CaptureTags holder of string constants, with OWNER, SLOT, STORED, DISPLAY_NAME, ORDER, the three ORIGINAL_* flags and COMMAND_TARGET, and replacing every literal with a reference to it. I prefer this to small accessor helpers such as isActiveAlly spread across classes. Those helpers already exist in several slightly different forms, and merging them would change behaviour at call sites I am not trying to touch. Plain constants keep each call site's logic exactly as it is and only remove the duplicated text.

The main hazard is compatibility. Every constant has to hold exactly the string it replaces, or existing saved entities would lose their owner and slot and their captures would disappear. The slot bounds check against MAX_CAPACITY, the rule that an active entry wins over a stored one, and the display-name fallback all stay as they are. One class's Javadoc mentions the keys by name, so I update it to point at the constants. I also need to search the other files in the project for leftover "monster_capture_" literals, probably including wherever writeCaptureData stores the tags.

A test should pin down each CaptureTags value against its literal string, so that renaming a key breaks the test. A round trip through writeCaptureData followed by the repository's listing and isOwned should still find the entity in its slot with the same name and stored flag.